The card payment presenter's public surface no longer fits how the card form uses it. Its method names suggest the wrong things: "canSubmit" actually decides whether Back is consumed. Its lifecycle hooks don't line up with the activity's create, attach, detach and destroy. A single catch-all event method mixes field edits with paying. The presenter also reads state and model values through old accessor names and the old postcode requirement type.

The presenter should implement the form's presenter contract as it now stands, with no change in behaviour. One exception: the detected card type should change only when the card number changes.

Right now the presenter exposes a `state` property and `setRenderer`, `onDetach`, `onStop`, `onStart`, `canSubmit` and a single `onEvent`. `onEvent` switches between `PaymentRequest` and `CardField`. The contract the activity talks to is built around `onCreate`, `subscribe`, `unsubscribe`, `onDestroy`, `onFieldChanged`, `pay`, `currentState()` and `handleBackPressed()`, so the overrides no longer match. Throughout, the presenter reads `viewState` through names like `orderPublicIdValue`, `postcodeFieldValue`, `inputValidationValue` and `progressTypeValue`. It uses the `isValidValue()` helpers on each field validation, and `PostcodeField` with `Required`, `NoRequirement` and `OptionalRequirement`. The state, validation and model types now expose plain properties (`orderPublicId`, `isValid`, `showError`, `isAvailable`, `amount`, `currency`, `isHandleError`). The postcode requirement is now `AddressRequirement`, with `RequiredAddress`, `NoRequirement` and `NotRequired`.

I'm mapping the lifecycle one to one, keeping the bodies and updating the comments that reference the old names. `subscribe` stores the renderer and starts polling. `unsubscribe` clears it and resets the poller. `onDestroy` resets and shuts the executor down. `onCreate` fetches the order in the background and dispatches the current state immediately. For `onEvent`, I considered keeping it as a private dispatcher behind the two new entry points, but that adds nothing. `onFieldChanged` goes straight to `handleInputEvent`, and `pay` goes straight to `handleActionEvent`.

`canSubmit` is the one that needs care. Its body is already the Back rule: never while the order is loading, otherwise true when progress is shown or checkout is hidden. Only the name was wrong. Renaming it to `handleBackPressed` and rewording the comment around "Back is consumed" keeps the exact condition, which matches the interface doc saying Back is consumed while a payment is in progress.

The card type line has a real bug. `viewState.cardTypeValue.takeUnless { cardField is PanField } ?: mapper.findCardType(cardField.value)` falls back to `findCardType` whenever the stored type is null, even for non-PAN fields. So typing a CVV or a name before any card type is known runs card detection on that text. An explicit `if (cardField is PanField) findCardType(...) else viewState.cardType` states the intent and only recomputes from PAN input.

I'm also dropping `showEmail = nextState.isValid()` from the state copy. The activity decides email visibility from the intent's `EMAIL_KEY` extra, so this field probably no longer belongs on the state; I still need to confirm the state class agrees. The `fetchOrder` and `submitCardPayment` calls lose their named arguments because the parameter names differ now. `buildPaymentRequest` is called with `paymentEvent`, `amount` and `postcodeField`. `createPostcodeState` switches its `when` to the new sealed type, still leaving validation untouched for the two non-required cases. Elsewhere, the activity has to read `inputValidation`, `webViewState.url` and `postData`, and the `showError` and `isValid` properties. Anything else still calling the old presenter methods needs a look.

Tests should run work synchronously through a `TaskExecutor` that executes tasks inline, with a fake `PaymentClient` that records submitted requests and a fake BIN lookup that captures callbacks. They should pin these down:
- Typing into a non-PAN field with no card type yet leaves the card type unset, and PAN input does detect it.
- Editing the postcode while it is `RequiredAddress` carries the country over.
- A lookup answering `RequiredAddress` revalidates the postcode, and the other answers leave validation alone.
- `pay` submits only when every field validation is valid, and then with the order amount.
- `handleBackPressed` is false while the order loads and true while progress shows or checkout is hidden.
- Nothing renders after `unsubscribe`.